The settings enum cannot describe two Secure settings that the plug-in needs. One is an integer toggle for quick switching of tasks. The other is the stored assistant value, which is a string. Without entries for them, code cannot read or write these values through the common settings path the way it does for other settings.

SettingType lists each setting as a key string, a SettingCategory, a SettingValueType and a default. Entries such as KEY_CENTER_RUNNING_TASK and APP_LOCK_ENABLED are Secure Int settings that default to 0. There is no entry for key_quick_switch and none for assistant, so anything that looks settings up by this enum cannot reach them. I add KEY_QUICK_SWITCH as a Secure Int defaulting to 0, next to the other key_ options. I add ASSISTANT as a Secure String with a null default, because an assistant component probably has no sensible fallback.

The null default needs checking. I still need to look at how the helper that reads String values, probably SettingsHelper, handles a null default, and whether it exposes a string getter at all. Callers of ASSISTANT must cope with null. A test should read both settings when they are unset and confirm that they return 0 and null.